Deleting documents with a wildcard or attribute filter wipes usage records even for documents that survive the delete. Clearing a subject's usage also catches unrelated siblings whose names merely share a prefix, such as DOMAIN=d10 when clearing DOMAIN=d1. Usage records must match exactly what was deleted.

Today the document manager records usage against every criterion in the delete expression after `deleteDocuments` returns. So "/policies/test/% AND attr(category,EQUALS,'wsaddr')" clears the usage of every policy under test/, not just the wsaddr ones. I'll move the `recordUsage(session, document.getCriterion(), null, null)` call into `deleteDocuments`, once per document it actually removes. That way the records follow the real deletions. The caller's own loop then goes away. `deleteDocuments` gains `ParseException` in its throws clause, probably because `recordUsage` can throw it.

Separately, the subject-removal loop tests `getResourcePattern().startsWith(pattern)`, so DOMAIN=d1 matches DOMAIN=d10. Appending "/" to both sides keeps real descendants and the exact subject, and drops prefix-only siblings. A test should check two things. Deleting by attribute or pattern keeps keep/a1's record of p1 while junk/a2's goes, so p1 still can't be deleted and p2 can. Clearing d1 leaves d10's record.